The view model that manages the user's car list is referred to as CarViewModel, and not consistently: most code imports it from app.cars.ui, but one group screen imports it from a separate cars package. The class should carry a plural name that matches its role as the holder of the cars list, and every caller should use that one class. This keeps the app compiling and keeps car state shared through a single type.

In this file, the suspend extension ObserveFlowCoroutine on CoroutineScope receives the auth, group and car view models, along with the nav controller, view and binding. It types the car one as app.cars.ui.CarViewModel. I am renaming that class to CarsViewModel, which fits what it holds: carsState, carsJob, selectedCarState, availabilityJob. NavHostContent already names its parameter carsViewModel. So this file needs its import and parameter type switched to the new name. I am keeping the parameter name carViewModel so that callers and the function body stay as they are.

The same switch has to reach every reference, including the ones that are easy to miss. AuthStateCollector is Java and names the type in a field, in its constructor and in a local. StateEmitter and ExtraFieldReader cast an untyped value to the class, and those casts must name the new class or they will no longer compile. GroupDetailRoute imports from a different cars package, and I point it at app.cars.ui as well so there is one class. I am not changing behaviour. A build check should confirm that no reference to the old name is left. An existing test of the cars-state update path should still show a successful result being posted to carsState.